The pull request mapper, which dispatches on a kind to many small callbacks, has drifted out of step with the rest of the code base. It casts its held callbacks to interfaces that the callers probably do not implement, calls members under names the model types no longer use, and reads the review-state column into the wrong enum. Its inset-tracking case also works with the wrong types. The mapper should compile and run against the real callbacks, identifier types, query parameters and window insets, so that each query and inset update produces the intended value.

The class holds two untyped fields, first and second, and a kind, and its invoke method switches on the kind. Several of the row-mapping cases cast first to a one-off interface, such as FlagRowMapper, CommentTabPresenter, ReducerLambda, Reducer4, ColumnPresenter, MessageInfo or BuildingFactory, and call a method named apply, reduce, create or build. The objects stored in first are probably plain Kotlin lambdas or function references handed in by the query layer. Those implement FunctionN and expose invoke, so each of those casts would fail at runtime, if the interfaces resolve at all.

The fix I want is to cast to the standard function type whose arity matches the arguments already passed, and call invoke. That means Function2 for the flag, comment-tab and column cases, Function4 for the reducer cases, Function7 for the builder and Function10 for the message case. I prefer this to keeping custom interfaces and wrapping each lambda in an adapter. The arity is fixed by the column reads each case already makes, and adapters would add one class per query for nothing. The same reasoning applies to the generic invoker in the wide-row case and to BoundInvoker. The row array stays the same, but the call becomes invoke in place of create or bind.

Some types and members are also wrong. The case that builds a row from a string column should wrap it in ProjectKey, not a bare StringValue. The enum read from a text column should be TextFormattingRule, both in the reducer case and in the wide-row case at column 26. One comment there still names ReviewState, and I need to check it still reads correctly. The binding case should read firstParameter, secondParameter and thirdParameter from the detail query, still in slots 0, 1 and 2. The save case should go through PullRequestStore.save. Case 27 was written against StateOwner, ModifierNodeHost and ClampedDifference. It should hold a MutableWindowInsets, take the previous and current WindowInsets, compute WindowInsetsKt.exclude(previous, current) and pass the result to setInsets.

Some behaviour stays as it is, and I do not want to disturb it. The long-to-int narrowing still keeps only the low 32 bits. Column 9 in the message case is still passed without a null check, and the nullable EditState in that case is still built only when its column is present. Argument order into each invoke must match the old call exactly, because a swap between two arguments of the same type would still compile. The order of exclude also matters: it is previous minus current, not the reverse.

Sibling dispatchers need the same alignment, and the other files show it. SyncViewModel's flow is read through getRefreshing, the status companion through getRawValue, and Assignee through id. CategoryId is built with of and read with rawValue. The paging lambdas take Dimension and reach the database's query objects. I will also look at whoever constructs this mapper, to confirm the stored callbacks really are FunctionN of the arities I am casting to.

Tests should pin down a few things. For each row-mapping kind, a fake cursor should reach the supplied lambda with the expected arguments in the expected order. The string column should become a ProjectKey, and the enum column should resolve through TextFormattingRule.valueOf. The detail query's three parameters should bind to indices 0, 1 and 2. For case 27, given two insets, the mutable insets should end up equal to previous excluding current.